The view holders in the chat adapters look up their views with an untyped findViewById and then cast the result by hand. This is noisy and triggers redundant-cast style warnings. The lookups should be written in the typed form Kotlin supports, with no change in behaviour.

The view holders in NewChatAdapter fetch tv_index, tv_name, iv_user_portrait and ll_contact_item_layout by calling findViewById<View> and then casting with `as TextView`, `as UserAvatarView` or `as LinearLayout`. The same pattern shows up in SelectGroupMeetingIndexableAdapter, and PrivateInviteAdapter has the equivalent `holder.getView<View>(...) as UserAvatarView`. The generic type parameter already does the cast, so the explicit cast is redundant. I'll pass the target type as the type argument and drop the `as`. Each field's declared type stays the same. In PrivateInviteAdapter this probably leaves the android.view.View import unused, which I need to confirm and then remove. In the other adapters View is still needed for the ViewHolder constructor parameter.

For edge cases, a missing id behaves the same either way. With findViewById<T> returning a platform type, a null assigned to a non-null property still fails at the assignment, just with a slightly different exception than the old cast. A wrong view type still fails with a ClassCastException. No new tests are needed beyond checking that the adapters still bind rows and that the build compiles cleanly.